The downloads screen's fragment calls null-check helpers and tab wiring methods by one-letter names such as `Intrinsics.f`, `Intrinsics.h`, `Intrinsics.i`, `Intrinsics.G`, `tabLayout.a` and `tabMediator.a`. These names do not match the Kotlin runtime or Material tabs APIs the project builds against, and nobody can tell what they do. The screen should compile against those real libraries and keep working as it does now: the edit/done toggle, the tab pager with titled, styled tabs, and clear failures when the binding or adapter is missing. This matters so the screen can be built, tested and maintained.

Today `DownloadFragment` goes through its binding with a run of `Intrinsics` calls named `f`, `h`, `i` and `G`. In `setupViews` it also calls `a` on both the tab layout and the tab mediator. The intent is clear from where they sit. `f` guards a local copy of `this.binding` before a cast to `DownloadBinding`. `h` guards a string from `getString`, with the expression text as the message. `i` guards the `inflater` parameter. `G` fires when `pagerAdapter` is null, followed by `throw null`. `tabLayout.a(...)` takes an on-tab-selected listener, and `tabMediator.a()` links the tabs to the pager. Why the names are this short is unclear, but they don't resolve against the Kotlin `Intrinsics` class or Material's `TabLayout` and `TabLayoutMediator`.

So I'll map each call to the real method with the same meaning. `f` becomes `checkNotNull`, `h` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNullParameter`, and `G` becomes `throwUninitializedPropertyAccessException`. `tabLayout.a` becomes `addOnTabSelectedListener`, and `tabMediator.a` becomes `attach`. The code suggests two other routes. One is a small shim class that keeps the one-letter names. That would keep the code unreadable and add a layer whose only job is to forward calls. The other is to drop the checks, since most of them guard values that are rarely null. But the checks make a missing binding fail right away with a clear message rather than with a bare NPE further down, so I'll keep them and only rename them.

Behaviour stays the same: each renamed call throws on null exactly where the old one was meant to. The `throw null` after the uninitialized-property call stays too. It can't be reached in practice, since the call before it always throws. `pagerAdapter` is assigned right before that check, so the branch should never run. `attach` has an ordering need: the mediator wants the ViewPager2 to have its adapter already. In `setupViews` the adapter is set before the mediator attaches, so that order holds, and I must not reorder those lines while I'm in here.

The same one-letter calls appear elsewhere. `ClickHandler` guards `this$0` and the binding, and compares the button label with `Intrinsics.c`, which becomes `areEqual`. `DownloadPagerAdapter` checks its constructor arguments with `i`. Both need the same renames or the build still fails. The classes `setupViews` depends on also have to exist with matching shapes. `DownloadBinding` must expose `editContent`, `tabLayout` and `viewPager2`. `TabPageChangeSync` must be an `OnTabSelectedListener` built from the custom tab layout and the offsets pair. The tab configuration strategy titles each tab by its page's fragment type. In `createBinding`, the part after the inflater check is a separate view lookup, and it still needs a look to confirm it matches `DownloadBinding`'s constructor.

The edit toggle is worth a careful read, because its behaviour depends on a string comparison. The click handler starts editing only when the label equals `menu_edit`; any other label ends editing. It returns early when `currentFragment` is null. The toggle itself swaps the label between `menu_done` and `menu_edit` and the text colour between two colour resources. It also turns off pager swiping and tab scrolling while editing, and turns them back on afterwards.

A Robolectric test should pin down the following. After setup, the pager has an adapter and one tab per fragment, with titles that match the page types. Selecting a tab makes its title bold at the first offset size and the deselected one normal at the second. One click on the edit label makes it read `menu_done` and turns off swiping on `viewPager2`. A second click restores `menu_edit` and turns swiping back on. Together these show the renamed calls keep the old behaviour, not just that the code compiles.